When a merchant pays property fees from a shop, the bill amount can't be adjusted before paying. Staff sometimes need to collect a different amount than the bill states, so they need a way to open a merchant's bill, see its details, type a new amount and carry it back into the payment. Separately, pressing pay with no bill selected should not go ahead silently. It should show the message "请选择一个账单后再支付". Both behaviours should be covered by the stores tests so they stay working.

The stores tests already cover the stores list, a store's detail, a shop unit's detail and payments, and closing a store. Nothing checks what happens in the property payment screen (PaymentWuYeActivity) when it is opened from a shop with `has_from_shop` set. Nothing checks whether a merchant's bill amount can be changed before payment either. From the user's description, the pay button probably does nothing useful when no row is chosen. Tapping a merchant bill row probably leads nowhere that lets the amount be edited, or to a read-only view.

I want a merchant's bill row to launch the store payment detail screen with startActivityForResult. It should pass the store id and bill id as `storeId` and `billId`. That screen loads the bill from the server and shows it, including the unit number. Its money field needs to be an editable EditText. Saving sets RESULT_OK and returns the edited value as a float extra named `total_money`. The payment screen then applies that value to the selected row in onActivityResult. Returning a plain result intent fits how the row already launches the screen. It is simpler than sharing state through a static or re-querying the server. The pay handler should check for a selection first and show the toast "请选择一个账单后再支付" if there is none. The layout for the detail screen and the payment activity's result handling also need changes, and I still need to look at those.

Some edge cases need handling. The money field could be empty or hold something that doesn't parse as a number. Saving in that case should not return a garbage amount or crash, and probably should keep the user on the screen. The selection check has to run before any payment request goes out. Because the amount travels as a float, the receiving side must read it with getFloatExtra, not getIntExtra or a string.

The test should open the payment screen with id 701 and wait for the list to fill. It should tap pay with nothing selected and assert the exact toast text. It should then build the store payment detail screen with the same extras a bill row sends (store 601, bill 901) and wait for "S-101" to appear. Finally it should set the money field to "100", tap save, and assert RESULT_OK and a `total_money` of 100 within a small tolerance. The stub server needs fixtures for those ids, and I should confirm they exist.